The composition helpers in ZipTaskHelpers, such as rememberContextState, rememberSaveableWithKeys, rememberSaveableCopy and rememberViewModelStore, are hard to read and review. They call the composer through cryptic one- and two-letter methods, and types like cj1, kq1 and vb0 say nothing about their role. Even the doc comments have to describe things as "composer.T". Anyone checking the remember and caching logic must first work out what each call means. These helpers should use descriptive composer and effect names in signatures, bodies and comments, consistent with the rest of the codebase, and behave exactly as they do now.

Two of these helpers, rememberSaveableWithKeys and rememberViewModelStore, follow the same remember pattern. It reads the stored slot, compares it with an empty sentinel, builds a new value when something changed, and writes it back. Today that reads as composer.L(), a comparison against rc0.a, and composer.j0(...). Change checks go through composer.f for equality and composer.h for instance identity. Group bookkeeping is a0 paired with q(false), and locals are read through composer.j. The keys come from composer.T. None of this is wrong, but a reviewer has to decode it every time.

The fix is a naming pass: cj1 becomes Composer, and its methods become startReplaceGroup, consume, end, rememberedValue, updateRememberedValue, changed, changedInstance and compoundKeyHash. The sentinel becomes Composer.Empty. The effect helpers on KeyCodeMapper become Effects.SideEffect and Effects.DisposableEffect, which fits how they are used. runEffect takes the remembered SaveEffect. bindEffect takes two keys plus a disposal lambda built from the store entry and the active scope. vb0 is the composable-lambda wrapper passed to StoreProvider, so it becomes ComposableLambda. I keep every call site in the same order with the same arguments, so only names move.

I considered wrapping the raw composer calls in small local helpers instead of renaming the types. That would add a layer and still leave the other files on the old names. Those files, PlayerScreenKt, KeyboardKt and PlatformUtils, are getting the same Composer, Modifier, FocusRequester and ComposableLambda names, so a shared rename is the consistent choice.

A few details need care. The empty sentinel was typed kq1. I type the local as Object, which is fine because every comparison is reference equality against the rememberedValue result. In rememberViewModelStore the key hash is assigned to a Long and passed to changed() and to ViewModelStoreEntry. Keeping that type avoids any change in how the entry is keyed. The mask arithmetic on i in rememberSaveableWithKeys stays exactly as written, and so does the flag rebuild in rememberSaveableCopy ((i << 3) & 7168 | 384). Only the names around them change. The doc comments that mention composer.T must be updated too, such as the base-36 example where 1295 gives "zz" and the note on when the store entry is rebuilt. Otherwise they point at a name that no longer exists.

Beyond this file, every caller and every implementer of the composer, effect and lambda types has to move together, or the build breaks. The other helper files plainly depend on the same names. I still need to check the remaining files that reference KeyCodeMapper's effect methods, rc0.a and vb0 before calling the rename complete.

Since behaviour should not change, tests should pin down the existing contracts. In rememberSaveableWithKeys, the first composition restores from the registry under the base-36 compound key. A null restore or a null transform falls back to valueProvider2. The SaveEffect is rebuilt when the entry, resolver, registry, key, value or keys change, and is reused otherwise. In rememberViewModelStore, a missing store owner still returns null. The entry is reused until the owner or the key hash changes, and the provider is recreated only when the entry changes. rememberContextState should still fall back to an owner built from the local context when none is provided.